The note details screen has several defects. Stopping an audio attachment does not stop the sound that is playing. Files queued for deletion when a note is deleted are forgotten, because the delete list is never saved. The note's description is not filled in once attachments finish loading. The notebook picker does not mark the note's current notebook. Database cursors and connections leak on several paths. "Email Copy" sends from an account built into the app, when it should use the sender configured on the machine in mail.smtp.user and mail.smtp.password, beside mail.smtp.host and mail.smtp.port.

I start with audio, because its comment already admits the bug. audioPlayer builds a new MediaPlayer on every call, whatever the action. Action 1 plays on that player. Action 2 then calls stop on a second, fresh player that never played anything, so the first one keeps going and is never released. The fix is to keep the player in a field. Action 1 creates it and plays the path, and action 2 stops and releases that same player. If action 2 comes before any playback, or comes a second time, stop fails on a null or released player. The existing catch of Exception absorbs that, so I keep the try blocks around both actions.

The delete list is the same kind of half-finished work. The copy made from getStringSet in onCreate is correct, because the returned set must not be changed. deleteRecursive adds to the copy, but nothing ever writes it back. DeleteNote logs every entry and then finishes, and the list is lost. I will put the set back into preferences under "DELETELIST" just before setResult and finish, and I will update the onCreate comment to say so. apply is enough here, since the activity is finishing and nothing on this screen reads the list again.

Resource handling is uneven. getNotebookID and getNoteBookName close the database only in their else branches, so a successful lookup leaves it open, and neither method closes its cursor. The tag lookup also leaves its cursor open. The attachment-loading task reads from sqlDB and never closes it. The tag dialog and the notebook dialog close the database only when rows exist, and their cursors stay open either way. I will close the cursor and then the database on every path, including the else branches that only show the "Please create at least one" toast. Closing straight after the loop, rather than in finally blocks, matches the style already used here.

Two display bugs come next. The task's onPostExecute leaves txtDescription untouched, so the description the task worked on never reaches the screen. I will set it from desc there, which I take to be the text prepared in the background. The notebook dialog declares a local notebookname, and its own comment says this shadows the field. The adapter probably reads the field to decide which row to mark, so the current notebook never gets marked. Assigning the field instead of declaring a local fixes that.

For Email Copy, Mail currently gets its username and password from the string resources R.string.user and R.string.pass. Host and port already come from the system properties mail.smtp.host and mail.smtp.port, so I will read the user and password the same way, from mail.smtp.user and mail.smtp.password. I am keeping Mail's constructor as it is. That means the startup code and the test setup that set host and port must also set the two new properties, and the test teardown must clear them.

Tests should pin these behaviours down. The email test should check that the received message's From address equals the configured mail.smtp.user, not only its subject and recipients. Other tests should check that after a note is deleted, the stored "DELETELIST" holds the paths that deleteRecursive added. They should check that the description appears once attachments load, and that the notebook dialog marks the note's current notebook. A test that starts audio and then stops it should show that the same player was stopped, and that no exception escapes.